The order-summary handler matches its message on a bare `1` instead of the request code the seven-days order screen already defines. Its success check also stores `"0"` in a variable oddly named `server`. Both make the code harder to follow. Clean them up without changing behaviour.

Today `SevenDaysOrderHandler` switches on `msg.what` and handles only `case 1`. It logs `msg.obj`, and if that is a String it parses it as JSON. It reads `code` and `message` with `getString`. It treats the response as a success when `code` equals a local `server` set to `"0"`. Nothing in the handler shows that the `1` is the request code used when the message is posted. If that code ever changes, the handler would silently stop matching. The `server` name also suggests something that has nothing to do with a success code.

I'll switch on `SevenDaysOrderActivity.SEVEN_DAYS_REQUEST_CODE` rather than define another constant locally, so sender and receiver share one definition. That only compiles as a case label if it is a static final int. I still need to check that its value is the one the senders actually put in `msg.what`, presumably `1`. I'll compare `code` directly against `"0"`. `getString` probably throws rather than returning null when the key is missing, so `code` should never be null here. A test should post a message with the request code and `code` set to `"0"`, and also as the number 0. It should check that both reach `showOrderSummary`, and that any other code does not.